PracticeSession's finish summary and EvaluationMapper are written against names that SpeakingEvaluation does not offer. They expect the missed silent letters as a list of issues, and the correct, error and confusion counts under their own names, so they cannot use the evaluation today. The evaluation should answer to those names with exactly the data it already computes, so the summary and the mapped mistakes agree with what the speaking screen shows.

SpeakingEvaluation already follows a pattern of aliases. Its constructor assigns the same value to several public final fields so that different readers find the name they expect: silentLetters points at silentLetterEvaluations, transcription at trueTranscription, and phonemeOutcomes and alignment at phonemeEvaluations. The counting is done by countPronouncedByPhoneme, countNotPronouncedByPhoneme and countConfusionsByPhonemePair. The confusion count returns a LinkedHashMap keyed by PhonemePair in order of first appearance, and it is empty when nothing was confused. I will follow the same pattern. I am adding an issues field, assigned the same silentLetterEvaluations list, and three thin methods, correctCounts, errorCounts and confusionCounts, that delegate to the existing counters. I am not renaming anything, because the speaking code and the view model's lambdas still read the current names. Delegating keeps one source of truth for the counting logic and keeps the first-appearance ordering.

Because issues holds the same list reference and not a copy, it cannot drift from silentLetters, and an empty list stays empty. The count methods recompute on every call, the same as the originals. The same kind of alias work is needed in the aligner's AlignmentConfig, DifficultyConfigs, SpeechSession and SpeakingViewModel so that PracticeSession can be wired up end to end. A test should check that issues is the same list as silentLetters. It should also check that each new count matches its original, for example a→b, c→d, a→b giving {(a,b)=2, (c,d)=1} with that order kept, and an empty result when there are no confusions.